Across the trace code, exception logging calls pass a bare numeric level, 4, to DebugTracerWrap.trace. A reader can't tell what that number means, and it could drift from the tracer's real levels. These calls should name the level they log at, so the intent is clear.

In OverloadControlDlg, when building the dialog fails, the catch block calls DebugTracerWrap.trace(4, ex, "[Trace]"). The comment there says the partly built instance is still returned. The 4 is a magic number. It probably matches the exception level that com.huawei.iview.util.DebugTracer exposes as EXCEPTION, but that still needs a check before I swap it in. If the constant's value is not 4, the logging level would quietly change.

The fix is to use DebugTracer.EXCEPTION and add its import. A local constant in each class would scatter copies of the same value. The tracer's own constant is the one source of truth. The same swap goes in the other classes that log with 4: MsgFileHeader, MsgOffsetInfo, TMFHeader, TraceMsgData, TraceReviewMgr, AutoSaveFileDlg and the rest. Some of those files need the import too, and it is worth a look whether a few already have it. Behaviour should not change. Compiling everything and grepping for any remaining trace(4, calls is the main check. A test could also assert that DebugTracer.EXCEPTION equals 4.